The home top-ten list crashes as soon as it shows an item past the tenth. Rows at positions 0–9 display their rank icons fine, but later rows throw an ArithmeticException. Rows beyond the tenth should simply repeat the ten icons so the list scrolls without crashing.

In getView, HomeTopTenAdapter sets itemTopTenIcon from iconResIds[position] for positions 0 to 9. For anything above 9 it computes (position / 10) % 0. A modulo by zero always throws ArithmeticException, so any adapter with more than ten entries in topTenList crashes while binding row eleven. Even with a nonzero divisor, dividing by 10 first would pick the same icon for a whole block of ten rows. That does not cycle through the icons.

I'll use position % 10 for the later rows, so they repeat the ten icons in order. This assumes iconResIds holds at least ten entries, which the 0–9 branch already needs. The else branch stays as it is, and I'll update the comment. A test should bind positions 9, 10, 19 and 20 and check that no exception is thrown and that they get icons 9, 0, 9 and 0.